When a player taps the info area of a daily tournament card, the tournament story opens, but its page does not lay out well. The top three players' pictures on the podium do not reliably show. When they do, they can be oversized or pushed past the screen edges. When more than one tournament is running, the game's name at the top can sit under the stories' progress bars. Every player, including one with no picture, should show a small avatar (the default one if needed) beside their name, fully on screen. The game's name should stay clear of both the back control and the progress bars.

Today the story test moves the clock so that Fruit Slash Weekend has ended and only Fruit Slash Daily is live. The story therefore has a single page, and the test only checks that the game's name does not overlap `backBtn`. With one story the progress bars in `viewStories2` are probably not drawn at all, or draw as one bar, so any clash between them and the name never comes up. The test also reads the three podium names but never looks at `imageView_rank_one/two/three`. Both reported problems, the hidden avatars and the name under the bars, get through unnoticed.

I want the test to reach the case that goes wrong. Moving `stub.ArenaStub.now` two hours earlier, before the card info is tapped, leaves Weekend still running while Daily is about to start. The adapter should then report two items and `storiesCount` should be 2. That is the screen where the progress bars matter. I could instead add a separate test for the multi-story case. But this flow already opens the story, finds the page and asserts the texts, so extending it keeps the setup in one place.

On the layout side, the name's top margin or constraint probably has to account for the bars as well as the back button. The podium image views need a bounded size and must load a placeholder when the player has no picture URL. None of the stub players has a picture, so the default avatar is the path under test. Since the image probably loads asynchronously, the test waits until each avatar's drawable has a positive intrinsic width before it measures anything. It then lays out the decor view again so that bounds reflect the loaded images.

The assertions should pin down the outcome, not the exact pixel values. Each of the three avatars and the three rank names must be shown, no taller than a tenth of a 1920-pixel screen, and contained in the 1080 by 1920 screen rect. For the name, both `backBtn` and `viewStories2` must be shown, and neither may intersect the name's bounds. Checking `isShown` on the bars matters: without it, a hidden progress strip would pass the non-intersection check trivially.

One edge case is the order of stories. I expect the tapped tournament's page to come first, so `page` is still Fruit Slash Daily and the existing text checks for the game name, crown, countdown, Play and Share stay valid. Another is that the Share and Full leaderboard taps that follow still target that same page. If shifting the clock changes what the countdown reads, the existing `assertReads` only checks readability, not content, so it should still hold. I will confirm that when the test runs.